Null checks in this code base go through several different helper classes under different names, so the same kind of guard reads differently from file to file. In the photo-pick result callback, the uri check before decoding, the uninitialized `imagePickAndUploadFeature` guard and the `it` check on the permission result all use one of these local helpers. I want every such check to use the Kotlin runtime's standard null-check helpers, so the guards read the same everywhere and the failure types and messages follow the standard Kotlin ones.

Right now `PhotoPickCallback` uses `Checks` for three things. `Checks.checkNotNull(uri)` runs before `ImageDecoder.decodeBitmap` on the branch where `i >= 28`. `Checks.throwUninitialized("imagePickAndUploadFeature")` runs in two places where the fragment's feature field is null. `Checks.checkExpressionNotNull(bool, "it")` checks the Boolean permission result. Other classes do the same jobs with `NullChecks` or with the unclearly named `l26`. The helpers are meant to behave alike, but a reader has to check each one to be sure.

I will map each call to its counterpart in `kotlin.jvm.internal.Intrinsics` and add that import. `checkNotNull` stays `checkNotNull`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The property names and the "it" label stay as they are. I could instead merge everything into one of the local helpers, but that keeps an in-house copy of something the Kotlin runtime already provides. The `throw null;` after each uninitialized-property call has to stay, because Java does not know that the call never returns and the branch needs a terminating statement. Whether the old helpers throw exactly the same exception types and messages as `Intrinsics` still needs a look before I call this a pure rename.

The same swap is needed in the other classes that use `Checks`, `NullChecks` or `l26`. After that I should check whether `Checks` still has any callers before deciding what to do with it. A test should pin down three things. A missing feature throws an uninitialized-property error that names `imagePickAndUploadFeature`. A null uri on the decoder path fails before decoding starts. A denied permission still does nothing.